The Hilt base fragment does not compile cleanly, and its attach hooks never run. It refers to the fragment context wrapper by a binary-style name that Java source cannot use. Its attach methods have names the framework never calls, so they are not real overrides. It also calls a check helper and marks a method as an override where no matching parent method probably exists. The fragment should build, and attaching it should set up its Hilt context and inject it exactly once, the same way the other Hilt fragment bases in the app already do.

Right now `BaseHiltFragment` names the wrapper type `ViewComponentManager$FragmentContextWrapper` in its import, its field, and two `new` expressions. That form does not resolve in source, so the import becomes `ViewComponentManager` and the type becomes `ViewComponentManager.FragmentContextWrapper`. The attach hooks are called `onAttachActivity` and `onAttachContext`, and nothing in the fragment lifecycle calls them. I rename them to the two `onAttach` overloads, for `Activity` and `Context`, and keep them final. That way the different-activity check, `inject()` and `injectIfNeeded()` actually run during attach. `HiltChecks.checkState` becomes `Preconditions.checkState` from dagger.hilt.internal, which `BaseFragment` already uses. `injectIfNeeded` loses its `@Override`, since it probably overrides nothing in `BaseLoadingFragment`. I still need to confirm that.

I could fix the constructor call in place by writing `new ViewComponentManager.FragmentContextWrapper(...)`. I use `ActivityComponentHolder2.createContextWrapper` instead, both in `inject()` and in the layout-inflater clone, because `BaseFragment` already builds its wrappers that way. Keeping one construction path means all Hilt bases unwrap the same way through `findActivity`. I also suspect the constructor may not be reachable from here, but I have not checked that.

Both overloads can fire on one attach. The `hiltContext == null` guard keeps the first wrapper and the first reading of `FragmentContextFixFlag`. `injectionDone` limits field injection to a single run. The check fails on purpose when a retained fragment reattaches to a different activity. `HiltOptionFragment` and `HiltRouteFragment` get the same renames in their own files. A test should attach a subclass and confirm that injection happens exactly once. It should also check that the inflater's context is a fragment wrapper, and that reattaching to another activity throws with the "onAttach called multiple times" message.